The blur dialog fragment no longer compiles against the current UI and commons libraries. Several helpers it calls have been renamed or now take different parameter names. The deeplink opener is also now an extension on Context. The dialog's behaviour should stay exactly as it is: the grid of blur items, the blurred backdrop with tap-to-dismiss, the tinted close cross, and deeplink opening. Only the build should be fixed.

In onViewCreated, the fragment builds a SpanLayoutConfigGridLayoutManager by passing the nullable `context` and a named argument `provider`. It also sets `isRecycleChildrenOnDetach`, calls `ViewUtils2.setupBlur` and `ViewUtils2.setTintColor`, and opens deeplinks through a top-level `openDeeplink(context, it, null)`. The libraries have moved on. The layout manager now takes a `spanItemProvider` parameter and exposes `recycleChildrenOnDetach`. ViewUtils2 uses the names `setupBlurView` and `setIconColor`. Deeplink opening is called as `context.openDeeplink(it, null)`. The other call sites being updated show the same kind of renames, for example `setTextData` and the `fallback` parameter name.

My plan is to match the new names and change nothing else. The blur radius stays 12f. The blur view keeps dismiss action 1 and the cross keeps action 0. The `CommonsEventSender.getCommunicator()` call stays as it is, even though nothing uses its result. I pass `requireContext()` because the constructor probably wants a non-null Context. This is fine inside onViewCreated, where the fragment is attached. The deeplink path already runs inside `context?.let`, so a detached fragment still just skips it. I don't change `resources.getColor`. A test should check that the dialog inflates with items bound through BlurItemProvider, and that tapping the blur view and tapping the cross each dismiss with their own action.